Building auditory differentiation tasks never finishes when the exercise data contains no object with exactly two children. The stream cycles forever looking for a match. In that case the use case should finish with an empty result, so callers are not left waiting with nothing to show.

The current pipeline shuffles exerciseData once, repeats it without bound, keeps only text objects whose childObjects() has size 2, maps each to createTask, and stops at limit(count). Termination depends on the filter ever letting something through. If no object has exactly two children, repeat() keeps re-emitting the list and limit never fires. The comment above the pipeline says as much: the stream needs at least one such object to end.

Checking the data up front is the simplest fix. If any object qualifies, the pipeline still repeats with Long.MAX_VALUE, so the existing cycling and recurrence behaviour is effectively kept. Otherwise it repeats once, so a single pass filters everything out and completes empty. Filtering the list first and repeating that would also work, but it changes less to just pick the repeat count. The comment needs updating to describe the empty outcome.

The check uses a null-safe size, while the filter still uses !!. So a null childObjects() does not trip the check, but it still throws inside the filter. That is worth a later look. Callers should probably be checked to see how they handle an empty list. A test should cover data with no two-child object completing empty, and data with one qualifying object still yielding count tasks.